When the user leaves the statistics screen while the data is still loading, the progress dialog stays attached to a window that no longer exists, and the background load keeps running and later tries to fill the table of a screen that is gone. Leaving the screen mid-load should close the dialog and drop the pending result, so nothing touches the dead screen.

Right now StatActivity starts a fresh StatAsyncTask in onCreate without keeping a reference to it, and there is no onDestroy override. When the activity goes away mid-load, the progress dialog (pDialog) is never dismissed, so it leaks with the window. The task also finishes later and, probably in its post-execute step, adds rows to tableLayout and touches pDialog on a destroyed activity. To fix this I need to keep the task in a field so I can cancel it. Then in onDestroy I cancel it with interruption and dismiss the dialog before calling super. Cancelling is better than guarding every callback with an isFinishing check, because a cancelled AsyncTask never runs onPostExecute at all. I still need to check that pDialog is created by the time onDestroy can run, since it is dismissed without a null check.

The test in StatTest should hold the fake server response open with the latch, then set up the activity and take it through pause, stop and destroy. It should assert that the latest dialog is no longer showing. After that it releases the latch and drains the background tasks, and it checks that the stat table still has zero children, which shows the late result was dropped.